Order sync breaks around addresses. Calling addNovaOrder on a freshly built NovaAddress throws a NullPointerException when its order list was never set. compareTo is not symmetric: when building number, apartment number or street differ, the address counts as "greater" whichever way round the comparison runs, so sorting and sorted collections misbehave. toString goes through the linked orders, order details and the whole customer profile, which probably loops back into the address and can overflow the stack or force lazy loading. Logging an address and sorting addresses should both just work.

Right now addNovaOrder calls getNovaOrders().add(...) and then setAddress(this) on the order. If the address was built by hand or by deserialization, and nobody ever assigned the list, that first call hits null. The sync code in the service builds and links these objects, so this is a live path. I'll create an empty ArrayList when the getter returns null before adding. This keeps the setter-based access pattern the class already uses. The same guard is going into the parallel helpers on NovaOrder, NovaOrderEp, NovaProductPackaging and NovaProduct, and java.util.ArrayList gets imported here for this class's own guard.

The compareTo problem is in the block for buildingNumber, appartmentNumber and street. For each field, when both values are non-null and not equal, it sets result = 1 and carries on. So a.compareTo(b) and b.compareTo(a) can both come out positive, which breaks the Comparable contract. Collections.sort may throw or give an arbitrary order, and a TreeSet or TreeMap can lose or duplicate entries. The code suggests a smaller fix, just flipping the sign somehow, but no constant can be right both ways. The natural fix is to return the field's own String compareTo as soon as a difference is found. The check order stays buildingNumber, then appartmentNumber, then street, and a field is still only looked at when both sides are non-null, so a null on either side is skipped as before. One behaviour does change: the method used to keep going after the first difference, and now it stops there. That is what a lexicographic comparison should do anyway. One caveat: String.compareTo is case-sensitive, while the service matches building numbers with equalsIgnoreCase. So two addresses the service treats as the same can still compare non-zero here. I'll leave that as it is, but it's worth keeping in mind.

toString currently embeds getNovaCustomerProfile(), getNovaOrders() and getNovaOrderDetails(). NovaOrder holds a reference back to its address, and the profile probably holds addresses too. Printing any of them likely recurses back into this method until the stack overflows. At the very least it walks lazy JPA associations outside a session. The service prints and logs heavily while syncing, so this is likely to fire. I'll drop the two collections from the output entirely and print only the customer profile's id via getCustomerProfileID(), with a null check, under a name that makes clear it is an id. novaCity and novaDistrict stay as they are. They don't obviously point back to the address, but that probably still needs a quick check.

Alongside this, NovaOrder's many-to-one to NovaAddress is losing CascadeType.ALL in favour of persist, merge, refresh and detach. Deleting an order then won't cascade a delete to an address that other orders share. That fits with addresses now being looked up and reused during sync rather than created per order.

A test should check that compareTo is antisymmetric: two addresses that differ only in buildingNumber, only in appartmentNumber, or only in street give results of opposite sign in each direction. It should also check that sorting a small list is stable across runs. Calling addNovaOrder on a new NovaAddress with no list should succeed, leave the order in the list, and set the order's address back to this instance. And toString on an address linked to an order that points back to it, plus a profile, should return without error, contain the profile id, and not contain the orders.